The "Mine" tab fragment base no longer fits the rest of the app. The pull-to-refresh layout it uses has been replaced, with new method names and a new listener callback. The home presenter's listener interfaces and base type have also changed, and status-bar styling now goes through the host callback. As a result, this class no longer compiles or behaves like the sibling home tabs. It needs to work with the new APIs again, and the picked-avatar and refused-upload paths need proper handling. Product also wants a fifth "分享" (share) entry added to the menu list.

BaseMineChildFragment is the shared base for the Mine tab. When a retained instance is recreated, onActivityCreated restores the refresh state: it calls autoRefresh(false) if a pull refresh was running, autoLoad(false) if a load-more was running, and otherwise autoLoad(true) unless the presenter reports an order load in progress. The refresh listener callback is onRefreshEnd. The fragment implements HomePresenter.HomeDataListener, takes a HomePresenter in setPresenter, and calls UiHelper.onPageShown(0) both in onCreateView and when it becomes visible. The static menu list has four entries, even though an ITEM_EXTRA constant already exists with value 4.

The cause is outside this file. MyRefreshLayout in tzy.refreshlayout now exposes startRefresh, startLoad, finishRefresh and finishAll, and the listener's retry hook is onReload. Other fragments such as DreamSearchFragment and LuckFragment already use these names. LuckFragment also replaced its full-screen call with callback.setStatusBarColor(0), so this class should do the same for consistency. On the presenter side, the fragment should now implement HomePresenter.LegacyLoginCallback and accept a BaseHomePresenter. The exact set of methods that interface declares still needs a look.

I am porting to the new names rather than adding a compatibility shim inside MyRefreshLayout. Other callers have already moved over, and keeping the old names around would only keep two vocabularies alive. The restore branches map one to one: autoRefresh becomes startRefresh and autoLoad becomes startLoad, each with the same boolean. I am keeping the same branch conditions and arguments so that restoration ordering does not change. onRefreshEnd becomes onReload, and its body stays empty.

With the interface swap, onUploadFailed is probably no longer declared by any supertype, so it loses its @Override. It stays a plain method that shows "头像上传失败". BaseView, or the new callback, now expects hideLoading and showError. I will implement hideLoading the same way as the existing method just above it: clear pullRefreshing and loadingMore, then call refreshLayout.finishAll(). That way a refused upload never leaves the layout stuck mid-refresh. showError covers the case where the picked image cannot be prepared for upload. Delegating it to onUploadFailed gives the user the same toast as a failed upload, without duplicating the message.

For the menu, I will add a fifth item using ITEM_EXTRA with the R.mipmap.mine_share icon and the label "分享", and update the javadoc from "four" to "five". The list is static and filled in a static initializer, so every instance sees the new entry and nothing is added twice. Whatever handles menu clicks, probably a subclass or the adapter listener, needs to route ITEM_EXTRA to a share action, and that still needs checking. Another caveat: onCreateView and onHiddenChanged now use the callback field, so it must already be set by the time onCreateView runs. That holds only if BaseHomeChildFragment assigns it in onAttach or earlier, which I should confirm.

A test should pin down several things. menuItems should have five entries, ending with ITEM_EXTRA and the label "分享". Restoring with pullRefreshing set should call startRefresh(false), with loadingMore set should call startLoad(false), and with neither set should call startLoad(true), but only while isOrderLoading() returns false. hideLoading should clear both flags and finish the layout. showError should produce the upload-failure toast. Making the fragment visible should call setStatusBarColor(0) on the callback.